The green room that the meeting microphone button opens is only partly covered and partly broken. Today we only check that it appears with its three audio tabs. Cancel does not reliably close it, and nothing confirms that the "Call me" path works end to end. I want Cancel to dismiss the green room and return to the meeting. Entering a phone number under Call me and pressing Join should also close the green room, ring that phone, and once it is answered leave the meeting with connected, non-VoIP audio. This is how attendees without internet audio get into a call, so it has to work.

The existing microphone test stops early. It joins a meeting without audio, taps btn_mic, searches the activity's support fragment manager for a GreenRoomFragment, and asserts there are three tabs. It never presses anything inside the green room. Cancel and the Call me join therefore go unexercised, even though they are the point of the screen.

When I trace Cancel, MeetingsActivity.closeGreenRoom fetches the platform android.app.FragmentManager through getFragmentManager() and pops its back stack. Everything else in the activity, including the green room the test finds, lives in the androidx support manager. So the pop most likely hits an empty platform stack and the green room stays up. The fix there is to import androidx.fragment.app.FragmentManager and use getSupportFragmentManager(). I'm keeping the existing car-mode guard.

There is a related ownership problem in GreenRoomPagerFragment. It builds its GreenRoomPagerAdapter with getFragmentManager(), so the per-tab GreenRoomFragment pages are registered in the parent's manager rather than under the pager. That is why the old test could find them at the activity level. It also means popping the pager can leave orphaned pages behind. Nested pages belong in getChildFragmentManager(), which ties their lifetime to the pager. I prefer that over teaching closeGreenRoom to hunt down and remove stray page fragments one by one.

That move changes how the test has to locate the green room. It now needs to walk the support manager's fragments, pick the GreenRoomPagerFragment, and look inside its child manager. A ViewPager keeps neighbouring pages alive, so "exists" is not enough. I'll treat a page as the shown green room only if its view is non-null and isShown(). The same lookup returning null then serves as the "closed" condition after Cancel and after Join. I'll factor that lookup and the mic tap into two small helpers, because the test opens the green room twice.

For the Call me scenario, I select the CALL_ME tab. The call_me_phone_number field may already be prefilled, so I clear it before typing the desk number. Then I press green_room_join_meeting_button and wait for the green room to disappear. Checking a real outcome means driving the other end. I'll use a DeskPhone handle for dave, poll the back end until a call shows up on his line, and answer it. The final conditions come from the meeting model. The active meeting's IAudioModality should reach AudioStateConnected, and getIsVoipCall() should be false, which proves the audio came over the phone rather than the internet. Everything waits through MeetingSteps.until or untilBackEnd rather than sleeps, since ringing and answering are asynchronous.

The test should pin down four things. Cancel actually removes the visible green room. Join under Call me also dismisses it. The back end places a call that shows up on dave's line, which I read as dave's first call. Answering yields connected PSTN audio. Other places that open or close the green room probably also assume the old fragment ownership, and that still needs a look. Any caller of closeGreenRoom or code that searched the parent manager for GreenRoomFragment pages could be affected.